The remote configuration loader no longer lines up with how the country repository and shipping manager expose their state: it reads the current country and sets the shipping experiment variant in ways those classes probably no longer offer. It should build again and behave exactly as before.

Today the loader reads countryRepository.currentCountry as a property and pushes the variant with shippingManager.setShippingExperimentVariant(...). Other code now calls countryRepository.getCurrentCountry(), and ShippingManager reads shippingExperimentVariant directly when it builds the delivery promise request. So this file probably breaks against those shapes. I will call getCurrentCountry() and assign configuration.shippingExperimentVariant straight to the shippingExperimentVariant property. That is less churn than adding alias accessors to the repository and manager just so this one caller keeps working, and it leaves one way to reach each value.

Order matters, so I keep it. currentCountry is fetched once before the US forced-tile branch and reused later for setDeviceCountryForUser. setNewTileActivatedForUser must still run after that branch, because it reads the activation the branch writes. A test should cover three things. A US user who upgraded from an older version still gets the forced activation. Other users follow the remote flag. A loaded variant ends up on ShippingManager, so its id goes out as shippingExperimentVariantId in the next delivery promise request.